The account screen's credentials row shows a fixed section heading as its title, not the user's actual email address. The row should display the signed-in email as its title, so users can see which account they are using. The section heading should still appear above the row.

Right now `ListItemWithDesc` takes `ComposableSingletonsAccountScreenKt.credentialsSectionTitle` as its `title` slot. That is a static composable, so the row never shows `state.credentials.email`, even though the state already carries it. The heading is useful as a label for the section, so I don't want to lose it. I'll render `credentialsSectionTitle` on its own just above the list item, invoking it with the enclosing scope (`this`). Probably it has to change from a slot lambda to a scope-receiving singleton, and that definition lives elsewhere and needs updating to match.

For the title I'll pass an inline lambda that draws `PlainText` with the email. I'll style it with `TractorTheme.typography.itemTitle` so it looks like other item titles. This needs the `PlainText` import. The description and leading icon stay as they are.

An empty email would just give a blank title. That edge case is worth a look. A test should check that the node tagged "email-title" shows the state's email and that the section heading still renders.